The validation tests for forms check a header validator and a nested-form validator that are written inside the test itself, not the validators the fichas actually use. The tests can pass while the real rules drift. The real header rules already differ: the CBO of the professional is required, and the test's copy does not know that. I want the tests to exercise the production validators of the single-lotação header and of the procedimentos ficha. That way a missing or changed rule shows up as a failing test, with filled values the real rules accept.

Today the test class declares its own HeaderValidator, a FormValidator over UnicaLotacaoHeaderForm with four rules: cpfCns, cnes and dataAtendimento are required, and ine is required only when getIneRequired() is true. The nested case builds an anonymous FormValidator over CadastroIndividualForm that requires dadosGerais().dataAtendimento and uuidOrigem. These pin down how FormValidator behaves: errors are keyed by alias, and nested errors go into a T10SetException. They say nothing about the rules a ficha actually enforces.

That is the gap. The header rules live in a validator the screens call, and a copy kept in the test goes stale without anyone noticing. I want the tests to call the header validator the screens use, obtained through its newInstance(), and the validator of FichaProcedimentosMasterForm for the nested case. This is better than updating the local copy to add the CBO rule, because the copy is exactly what drifts. I also keep the generic FormValidator behaviour covered, because the real validators are built on it.

With the real header validator, the form that is missing everything reports one more error. cboCodigo_2002 has to appear as a CoreValueRequiredException, so the count goes from 4 to 5. The other expectations stay as they are: cpfCns and the blank "  " cnes give CoreEmptyValueRequiredException, and dataAtendimento and ine give CoreValueRequiredException because ineRequired is true.

The passing case needs values the production rules accept. I set a CBO of "223565", a CNES of "2691841" and a CPF/CNS of "226018159080006". The real validator probably checks the CNS and CNES more strictly than "not empty", so the old placeholder values may no longer pass. I also keep ineRequired false, so the test still shows that ine is skipped when the screen does not ask for it. The test then checks both validate() and an empty getErrors().

For the nested case I use a FichaProcedimentosMasterForm holding a blank UnicaLotacaoHeaderForm. The master validator should report the header's errors under "headerForm" as a T10SetException. Inside it, dataAtendimento carries the message "Campo obrigatório." and cnes is a CoreValueRequiredException, since the value is null rather than blank. That covers both the nesting mechanism and the delegation from master to header validator. The CadastroIndividualForm imports are no longer needed.

Alongside this, CdsApplication now creates the ehcache CacheManager from ehcache.xml in its static block, next to EsusServices.registerAll(), and its comment says so. Whether the validators depend on cached data, for instance lookups behind the CBO or CNES checks, still needs a look. If they do, newInstance() used outside the application has to work without that initialization, or the test needs it too. The loop over all errors at the end of the first test stays in place, checking each reported exception.